Two related defects in the grouping and cross-table data code need fixing. First, detail rows of a grouped table do not reliably report a running subtotal. Each detail row should carry the summary accumulated so far within its innermost group, or across the whole data when there are no groups, so callers can show running totals. Second, two cross-table definitions with no column columns are treated as equal even when their row columns, summary columns or total flags differ. That breaks anything relying on equality to tell definitions apart. Tests should cover both cases.

In `CrossTableDataDefinition.equals`, everything hangs off the column-column check. When either column array is null, the method only confirms that both are null. The comparison of row columns, cross summary columns and the four show-total flags sits inside the else branch that handles two non-null column arrays. So when both column arrays are null, control falls through to the final `return true` and nothing else gets compared. A definition with row columns, or with the row grand total switched off, then equals a default one. The fix is to keep the column block as it is and move the row comparison, the summary comparison and the flag comparison after it, so they run on every path. I don't want to copy those checks into the null branch, because that would leave two copies to keep in sync. The existing comment saying the summary arrays go whole to `ComparatorUtils.equals` still applies. Whether that compares elements still needs a look, but that question is outside this fix.

In `GroupTableDataImpl`, each detail row gets its summary from `subFunctionArray[i].getResult()`. It is not clear that this tracks the innermost group's accumulator, and the current tests never check a detail row's summary, so nothing holds it in place. The value I want is the running result of the innermost group. That is `tmpGroupSubFucntionArray[groupColumnIndexArray.length - 1][i]` when there are group columns. When `groupColumnIndexArray` is null or empty there is no group, so the running subtotal is the grand function itself. The grand summary on the row stays as it is.

The test helper `rows` prints the summary only for S and F rows. I'll change it to print it for every non-G row, so D rows show their values too, and update the doc comment to match. The expected strings then pin the running behaviour. For the one-level sum, A's details should read 10 then 30 and B's 30 then 70. For the two-level count, each detail row restarts within its (dept, kind) group, so B/x shows 1 then 2. The footer, `nextRow` returning null after the end, and the reset behaviour stay as they are.

For equality, the test builds two default definitions. It gives one a single `SortColumn("DEPT")` as a row column and expects them to differ. It then clears the rows and sets `setShowRowGrandTotal(false)`, and expects them to still differ. The second assertion relies on the default for that flag probably being true. Both cases have null column columns, which is exactly the path that returned true before.